In AlbumManager's cursor loop, the column index for the image file path is held in a variable named `path`. Every other column index there ends in "Index", so `path` reads like a path string. It should be named consistently so the loop is easier to read, with no change in behaviour.

The loop looks up column indices once with getColumnIndexOrThrow: bucketIdIndex, bucketNameIndex, idIndex, orientationIndex, timeIndex, and one called `path` for MediaStore.Images.Media.DATA. Inside the do loop, `cursor.getString(path)` produces `imagePath`, which then builds a File. Calling an int column index `path`, right beside a String holding the real path, invites confusion. A reader could think `path` is the string, or later code could mix the two up. Renaming it to pathIndex makes it match its siblings and keeps `imagePath` as the only thing that means the path value.

I only rename the variable and its one use in the getString call. The existence check, the skip, and how continue still goes through moveToNext stay as they are. No other file can use a local variable, so nothing else needs to change. There is no new behaviour for a test to check. Any existing album-loading test should simply still pass, and compiling is enough to confirm nothing still refers to the old name.